Several provider fields in the main subcomponent have names that don't match what they provide. The field holding the cached main binding is called a session provider. The fab animator's is called a preferences provider. The presenter's is called a repository provider, and there are others like them. Anyone working through the strictly ordered initialize method has to keep translating names to types, and the comments repeat the wrong names. This makes the order-sensitive wiring easy to misread. The provider fields should be named for what they actually hold, with the comments brought in line. Behaviour must stay exactly as it is.

Right now MainSubcomponent holds a set of private Provider fields whose names seem to come from some unrelated component. cacheProvider holds a Provider<SyncView>. sessionProvider holds the MainBaseBinding. preferencesProvider holds the FabAnimator. repositoryProvider holds the AppSetupPresenter. profileServiceProvider holds the TodayInfoViewModel, and scrollListenerProvider holds a RecycledViewPool. initialize wires these together in a fixed order, and the comments warn that moving a line down would pass null into a factory. That warning only helps if a reader can tell which provider feeds which factory, and the current names work against that. A comment saying the presenter is "built around the one view" sits next to a field called cacheProvider. The comment about the animator's binding still says "navigator".

I plan to rename each of these fields after the type it provides: mainViewProvider, bindingProvider, fabAnimatorProvider, appSetupPresenterProvider, todayInfoProvider and recycledPoolProvider. Every use inside initialize gets the same rename. That covers the MainNavigatorFactory, MainPresenterFactory, MainActivityMembersInjector, FeedMembersInjector, AdFeedFragmentInjector, FeedFragmentInjector and FeedHelperInjector calls. The comments that mention the old names change too, so that the ordering notes point at the real fields, and "navigator" in the binding comment becomes "animator".

I'm keeping this a pure rename. The statement order, the DoubleCheck wrapping and the arguments passed to each factory all stay the same. The ordering constraint is exactly why I won't reshuffle or regroup anything while I'm in here. Any move risks a factory capturing a null field, and the compiler wouldn't catch it.

I'm also leaving the factory class names alone. MainNavigatorFactory creates the FabAnimator provider and ProfileFactory creates the TodayInfoViewModel, so those names are odd too. But they belong to other files, and this change is scoped to this one. The injector fields are a similar case. feedbackInjector is typed for MyProfileFragment, and several feed* injector fields have loose names as well. They are a separate cleanup and I'm leaving them out to keep the change small. tabLayoutProvider already matches its type.

The renamed fields are all private, so nothing outside the class can refer to them by name. Still, I should search the project for the old names in case something reaches them reflectively or through a test. toolbarProvider is package-private because ChallengesSubcomponent reads it, and I'm not touching it. The parent's fields are a separate worry. component.userServiceProvider, component.apiConfigProvider and the rest live on the parent component, and a careless search-and-replace could hit them, particularly the generic "Provider" suffix forms. I'll rename by exact identifier and confirm each component.* reference is unchanged afterwards. The existing comment saying this class has no apiConfigProvider field should stay true after the rename.

Since behaviour shouldn't change at all, the check is that the project compiles and that any existing injection tests pass as they did before. If I add or rely on a test, it should pin down the sharing the comments promise. MainActivity should receive the single cached AppSetupPresenter, built around the single cached SyncView. The animator's binding should be the same instance the binding provider returns. The three feed injectors should share one RecycledViewPool and one toolbar. A test like that would catch the real risk here, a rename that ends up passing the wrong provider into a factory.